The order item bindings each turn a possibly-null project value into display text in their own way. Two of them, the up-type and plain order-info item bindings, carry an identical private null-to-empty helper. The order list binding writes the same null check inline twice. All three should convert times and counts to text through one shared standard idiom instead of private copies. The visible text must stay exactly the same: "服务时长:90分钟" and "x3" when values are present, and just the prefix and suffix ("服务时长:分钟", "x") when they are missing.

Right now, in the up-type order info binding, executeBindings reads mainInfo.mainProjects and pulls out times and projectNumber, which stay null if mainInfo or mainProjects is null. A private static toDisplayText maps null to "" and returns any other string unchanged. The result is then wrapped as "服务时长:" + times + "分钟" and "x" + projectNumber, and all of this happens only under the 0x3 dirty mask. The sibling order info binding has the same helper, byte for byte. The order layout binding does the same conversion inline with a ternary.

The behaviour is fine; the problem is duplication. That is three spellings of one rule, and the two helpers could drift apart. I could keep a helper and make it shared, but that means adding a new utility class that generated-style binding classes would depend on. java.util.Objects.toString(value, "") already says "null becomes empty" in one standard call. It exists wherever these bindings already compile, so I plan to use it everywhere and delete both private helpers. I'll write it fully qualified so no imports need touching. The @NonNull and @Nullable imports may end up unused once the helper goes, so I should check whether anything else in each file still uses them.

On edge cases, Objects.toString(o, d) returns d only when o is null and otherwise returns o.toString(). For a String that is the string itself. An empty string stays empty, so "服务时长:分钟" and "x" come out as before when values are missing. It will also accept non-String arguments without complaint. That is harmless here, but it means the compiler will no longer catch a type change in getTimes or the project-number getter, so I should make sure those still return strings. The comments that name toDisplayText have to be reworded so they describe the new call and don't refer to a method that no longer exists.

A test should bind an item with times "90" and number "3" and assert "服务时长:90分钟" and "x3". It should then bind with mainProjects null, and separately with mainInfo null, and assert "服务时长:分钟" and "x". The same cases should be repeated for the other two bindings.